The shared lambda LambdaEight in FormComposables currently wraps the outlined "clear all" button from PdfActionsContent, but the screen that uses it should show the text-style "clear all" button. The intended look is the text-style button.

FormComposables caches its composable lambdas in static fields, each built once with d0.f_2.g from a fixed key and a PdfActionsContent or PdfActionComposables2 member. LambdaEight is keyed -306813931 and now wraps PdfActionsContent.clearAllOutlinedButton, which draws the outlined style. The wanted button is probably the text style, PdfActionsContent.clearAllTextButton. The simplest fix is to point LambdaEight at that member and keep the same key and the false flag. Adding a new field would leave the outlined one unused, and changing the call sites would mean touching every consumer.

Related references elsewhere move at the same time. ToolbarComposables now points to createPdfButton and PasswordPromptMessage. ButtonRowContent reads FormComposables.LambdaOne and LambdaTwo instead of titleContent and iconContent. WatermarkContent now uses SelectionCardContent's lambdas. I still need to check that clearAllTextButton exists with a matching signature and that nothing else depends on the outlined variant through LambdaEight. A UI test should confirm that the clear-all action renders as a text button and still fires its click.